The recommended-friend row's data binding needs ResourceDrawableUtils to provide three things it does not yet provide. It needs a recommended player's VIP badge, with none below level 1. It needs to know whether a colorful nickname is set. It needs an add-friend button that turns grey once a request is sent. Without these, the row cannot show this state.

ResourceDrawableUtils now only holds the user-info background drawables, such as the elder variant picked through ContextCompat.getDrawable on BaseApplication's context. The recommended-friend row binding (RecommendFriendItemBinding2) is being reworked around isAdded, vipIcon and nickname fields. Its layout expressions probably call static helpers in this class, so I add three small static methods. getVipDrawable delegates to getVipIcon in VipIconUtilsKt. I rely on that for the "none below level 1" rule rather than repeating the level check here, and I still need to confirm it returns null for vip below 1. hasColorfulNickName is just a non-empty check through TextUtils, so both null and "" count as no colorful name.

getStatusDrawable picks fmatch_friend_added when added is true and fmatch_friend_add otherwise. Both drawables must exist in the resources. A test should pin down the two branches of the boolean, the null/empty cases for the nickname, and a VIP level of 0 against 1.